The test Javadoc comments in GameTest begin with "Job N" labels, such as "Job 7:". Readers don't know what these labels mean, and they say nothing about what a test checks. Other test classes carry the same labels. The comments should describe only the behaviour under test. Where a comment is nothing more than a job number, it should go entirely. That keeps the tests self-explanatory.

In GameTest, several Javadoc comments open with "Job 7:". Examples are the player-movement test, the hearts and death-panel test, the lava test, the stick-man roaming test and the hit-button test. The descriptions that follow the label are fine. One comment above firstAttackShowsTheAttackButtonsForFiftyFrames reads only "Job 7." and adds nothing the method name doesn't already say. The labels probably point to some outside work breakdown, and none of the test code depends on them.

I'll drop the "Job 7:" prefix and capitalise the first word of what remains: "Player moves…", "Hearts show Life…", "Lava takes…", "Far from the player…", "Next to the stick man…". Each sentence is otherwise unchanged. I'll delete the bare "Job 7." comment completely instead of leaving an empty Javadoc. The same cleanup applies to ScriptLibraryTest, UiTest and RenderComponentsTest. In those files, combined forms like "Job 1, and linear weights (job 8)" become plain phrases such as "With linear weights." No assertions or method names change, so behaviour is untouched. The suite only needs to compile and pass as before. A final search for "Job " in the test sources will confirm nothing is left.